The token-to-slot-type map in Verb and the parser code built on it use bare integers (1 for a function slot, 0 for plain text, and so on). Readers cannot tell what a slot value means without cross-referencing, and the numbers can drift from the code that interprets them. Slot types should have readable, shared names while keeping their existing values.

Right now the anonymous map in Verb links "#function" through "#oos" to the literals 1 to 11. The parsing loop falls back to 0 when a word is not a known token. It sets 1 when the word has an "=" suffix, and in that case the part after "=" is stored in functions[fi]. The code that reads these values back has to know the same numbers. Nothing ties the two sides together. The values themselves are fine. The problem is that they are unnamed, and 0 (text) and 1 (function) show up in two places with no label.

I will add named constants for the slot types, ST_TEXT, ST_FUNCTION and so on, with the same numbers as today. Then I'll use them in the map and at both fallback assignments. Keeping the numbers the same matters, because they are probably encoded into id and compared elsewhere. Changing them would quietly change how slots are matched. The InputParser counterpart gets the same treatment: its meta-command values get PR_ names, and error code 11 becomes Verb.PE_DONT_UNDERSTAND. Any remaining comparisons against raw slot numbers in Verb still need a look. A test should check that each token maps to the same integer it has today, and that unknown words still yield 0.